The media grid pages images and videos in blocks of PAGE_LIMIT, newest first, but paging is unreliable. When a reload and a "load next page" fire close together, or two page loads overlap, both can read and update the same page counter at once. Pages then get skipped, duplicated or mixed with a reset. Separately, devices on Android O through Q probably don't page correctly with the current query style. Every load should see a consistent page number, a reload should always start cleanly from the top, and paging should work on every supported Android version.

Right now loadImageLimit and loadVideoLimit each launch a coroutine on Dispatchers.IO. Inside, they optionally reset currentImagePage or currentVideoPage to 0, build the offset from the page times PAGE_LIMIT, run the query, fill a LinkedList of MediaItem and close the cursor. The page counters are plain vars in the ViewModel. Because IO is a thread pool, two launches can run at the same time. A reload can zero the counter while another load is between computing its offset and, probably, advancing the page afterward. Two forward loads can also read the same page. Nothing orders these reads and writes, so the results depend on timing.

The version check is the second problem. From O onward the code passes paging through createSqlQueryBundle, and before that it embeds "limit ... offset ..." in the sort-order string. As far as I know, MediaStore only honors the Bundle limit and offset arguments from R. On O through Q they are probably ignored, so each "page" may return the whole collection. Moving the cutoff to R sends those versions back to the sort-order path, which works there. The comments that mention O have to say R so they don't mislead.

For the race, I'll give images and videos each their own lock object, imagePageLock and videoPageLock. That way an image load never waits on a video load, and I'll wrap each coroutine body in synchronized on its lock. A coroutine Mutex with withLock is the more idiomatic option and doesn't pin a thread. But the body has no suspension points, only a blocking query and cursor work, and synchronized can't contain a suspend call anyway. Holding an IO thread for one query is acceptable. Keeping the reset inside the locked region preserves the rule that a reload always queries offset 0. I still need to check that whatever advances the page and posts results sits inside the same block and that nothing there suspends.

A test should start a reload and a next-page load back to back and assert that no page is skipped or duplicated, and that the reload returns the first PAGE_LIMIT items. Separate tests should check that on API 26–29 the sort-order path is used and returns exactly one page, and that on API 30 and above the Bundle path is used.